The user-added sites code uses leftover high-score names. The canvas keeps them in fields called iFN and iSN, loaded by getScore/printScores and saved by addScore. Anyone reading the code has to guess what these do. Rename them to describe user sites, without changing behaviour.

Right now GameMidlet.callgamecanvas builds a new GameCanvas and calls getScore. That creates an RMSGameScores, and its printScores fills the canvas's iFN and iSN with the stored names and urls. callgamecanvas then appends those after the Constants base sites, so their indices follow the base entries. The names come from a score table and say nothing about sites. Since the arrays are public fields read across classes, the rename has to happen everywhere at once. That covers the fields in GameCanvas and its getScore, the deleteIcon and add paths, RMSGameScores' printScores and addScore and the doc comments that mention them, this midlet's sizing and copy loop, and ScreensTest, which reads iFN and calls addScore directly.

The class name RMSGameScores is also misleading. I'm leaving it alone this time to keep the change small, since it is constructed in several places. Behaviour must stay exactly the same. The base-then-user ordering and the swallowed exceptions in loadSites stay as they are. The existing delete test should still pass with only the renamed identifiers. It should still pin down that deleting rows 0 and 2 of A, B, C leaves B, and that a site added afterwards doesn't shift what the next delete removes.